In the license dialog, the two field labels are called `l1` and `l2`. Anyone reading the layout code has to trace back to see which label belongs to the user name field and which to the license key field. The same kind of unclear local name appears in the runtime client's shutdown path. I want these locals to have names that say what they hold, so the layout and shutdown code read on their own and are easier to maintain. The dialog must look and behave exactly as it does today.

The dialog's constructor creates two labels, `l1` from `strings[2]` and `l2` from `strings[3]`. Both go into a GroupLayout. In the horizontal group they share a leading parallel group to the left of the fields. In the vertical group `l1` sits in a row with `userNameField` and `l2` in a row with `licenseKeyField`. So the pairing is only visible from the vertical group, and that is the most tangled part of the method. The locals nearby already have descriptive names (`licenseValidation`, `userNameField`, `licenseKeyField`, `acceptButton`), which makes the two numbered labels stand out.

I'll rename them to `userNameLabel` and `licenseKeyLabel`, matching the fields they sit beside. I'm keeping the existing `strings` indexing rather than pulling the texts into named constants or restructuring the layout. A narrow rename is easier to review and cannot move anything on screen. I'm also leaving the label texts alone; which entry of `strings` goes where is not part of this work. In the runtime client's `shutDown`, the local `slafm` holds the result of `ApplicationServerRegistry.get()`. I'll call it `serverSingleton`, after its type `IApplicationServerSingleton`. The null check, the `doNativeShutdown()` call and `ApplicationServerRegistry.clear()` stay as they are.

Every reference has to change together, or the code won't compile. For each label that means its creation, its `setText`, one place in the horizontal group and one in the vertical group. For the runtime client it means the declaration, the null check and the call. All of these are locals, so nothing outside the method can refer to them. A search for the old names is still a quick way to catch a missed spot. I'll keep the `add(...)` order in both layout groups exactly as it is, so the vertical rows still pair each label with its own field.

There is no behaviour to test beyond the code compiling. The dialog should show the same two label texts, aligned with the same fields, with the accept button and validation label below. Shutdown should still clear the registry only when `ApplicationServerRegistry.get()` returns something. If there is a UI or snapshot test for the dialog, it should pass unchanged. A quick manual check that each label still lines up with its field would confirm that nothing was swapped during the rename.